A saved player's photo can only come from the gallery today. Someone sitting at the table with the phone usually wants to snap the player on the spot instead of taking a picture first and then hunting for it. The player's photo dialog should also offer taking a new photo with the camera. The captured image should go through the same rotate, zoom and crop screen and be saved as the player's avatar, just like a gallery pick. Sharing a result image, which already hands files to other apps, must keep working as it does now.

Today the photo dialog for a saved player starts a gallery pick. The returned URI is opened and shown on the crop screen, and saving writes a single image into the app's player_photos folder under filesDir. The existing test covers exactly that path and checks the saved pixels by colour. The app also shares result images through the provider with authority com.synovo.okeyscore.fileprovider, serving files from a "shared" folder in the cache.

A camera option needs ACTION_IMAGE_CAPTURE. Without EXTRA_OUTPUT the camera app returns only a small thumbnail in the result extras, which would look poor once zoomed and cropped. So I want the full capture written to a location I choose. On current Android versions a file:// URI can't be handed to another app, so the target has to be a content URI. The existing FileProvider is the obvious home for it. A second provider would mean a second manifest entry and authority for no gain. What I probably still need is a new path entry in the provider's paths config for wherever the capture file lives, and write permission granted on the intent.

The tricky part is the result. When EXTRA_OUTPUT is set, the camera usually returns no data Intent, so the handler can't read the URI from the result. It has to remember the URI it handed out, ideally in a way that survives the activity being recreated while the camera is in front. A cancelled capture should leave no crop screen and ideally no stray empty file. Devices with no camera app also need a look, so the option doesn't crash.

Because I'm touching the provider configuration that sharing depends on, the share test should also confirm that the provider still serves the shared PNG back with type image/png. That guards against the new path entry breaking the old one.

The new test should pin down the real contract. It should check that the started intent carries the capture action and that EXTRA_OUTPUT uses our provider's authority. It then writes a green JPEG through the content resolver to that URI, which proves the path is mapped and writable. It delivers RESULT_OK with null data, the way real cameras do. After that it expects the crop screen and exactly one saved file whose centre pixel at 256,256 is near green. The centre check means the crop used the full capture and not some fallback.